The comments in this Room database implementation class refer to its parts by short names like a, b, g, h, a_4, v, c(), E(), i(), o and p. None of these match anything a reader can find in the class: the methods are createAllTables, dropAllTables, onValidateSchema and so on. Anyone reading the explanation of the schema steps, the identity hash, the callback loops or clearAllTables has to guess which code is meant. The comments should name the real methods and fields so they can be followed and kept accurate when the schema changes.

The class builds a RoomOpenHelper whose delegate has createAllTables, dropAllTables, onCreate, onOpen and onValidateSchema. It also overrides createInvalidationTracker, clearAllTables and getAutoMigrations, and it has lazy DAO getters. The comments are detailed and mostly correct about behaviour. Every CREATE uses IF NOT EXISTS. room_master_table keeps a single row with id 42 and the first hash passed after the delegate. The callbacks run in list order and are skipped when the list is null. The deletes sit inside a transaction whose end is in a finally block. The problem is only how the comments refer to things. They say "a creates the tables", "b drops them", "g compares", "each entry in h", "a_4 is set before v", "between super.c() and super.E()", "super.i() sits in finally", "configuration.a's factory", "o returns an empty set" and "the class whose converters p registers". None of these short names appear as identifiers in the class, and where they came from is unclear.

The mapping can be read straight from the code each comment sits beside. "a" is createAllTables: it creates the tables and writes the hash. "b" is dropAllTables. "g", in the validation sense, is onValidateSchema. "h" is mCallbacks, the list the null checks and loops use. In onOpen, "a_4" is mDatabase and "v" is internalInitInvalidationTracker, which is assigned and called in that order. In clearAllTables, "c()", "E()" and "i()" are beginTransaction, setTransactionSuccessful and endTransaction. The factory on the configuration is sqliteOpenHelperFactory. "o" and "p" stand for getRequiredAutoMigrationSpecs and getRequiredTypeConverters. I still need to confirm that both methods exist further down the class under those names before the comments point to them.

One spot needs care. In the clearAllTables note, "g" is used twice with different meanings. "A check in g" means onValidateSchema. "Its name in g()" means the place the table list is registered, which is createInvalidationTracker. A blind search-and-replace of "g" would get one of these wrong. So I will rewrite each reference by hand, by context, rather than use a mechanical substitution. The same applies to "a", which is also an ordinary English article in these comments ("a file", "a new table", "a failing one"). Only the uses that name a method change.

I am keeping the rest of each comment's wording. The claims are accurate and only the references are broken, so a rewrite would add risk without adding value. A few lines get longer than their neighbours after the substitution. I accept that rather than reflow paragraphs and make the change harder to review. I am also not touching any statement or string: not the hashes, not the SQL, not the version 21 passed to the delegate.

No code behaviour changes, so nothing else in the project has to move. Any other files with the same short-name style would be a separate cleanup. Within this class, I should check the comments I am not editing for leftover single-letter method references so the file ends up consistent. The cross-reference in clearAllTables is worth reading twice. It tells maintainers that a new table needs a CREATE, a DROP, a validation check, an entry in the invalidation tracker list and a DELETE, so it has to name all five places correctly.

For verification there is no runtime behaviour to pin down. The class must compile unchanged, and the existing database tests, whatever they cover, should pass with nothing different. The useful check is a review pass. Every identifier now named in a comment should exist in this class or on the configuration object, and no comment should still use one of the old short names as a method or field reference.